The sell dialog of the grand buyer still formats its two total-price views through the old PriceText helper. Other screens, such as the SIM-card confirmation and tuning nitro, are moving to one shared coins formatter. This screen should use that same shared formatter, so that totals look the same as the amounts shown elsewhere.

Today update() in GrandBuyerSell writes the count into countView. It then calls PriceText.setPrice(item.getPrice(), count, view) once for total0View and once for total1View, so both views show the same unit price times count. The project is moving coin display to a shared CoinsFormatter class; other screens now call CoinsFormatter.appendAndSetText. This screen is one of the last still tied to ce.PriceText, so it should follow.

I mean to swap both calls for CoinsFormatter.setCoins with the same arguments (price, count, view) and replace the import. Calling setCoins keeps the price-and-count form of the old call, which fits this screen better than building a StringBuilder and going through appendAndSetText. The comment above the calls still names PriceText and needs updating. I still need to check that setCoins computes and formats the product the way setPrice did, including a count of zero. A test should check that both total views show the same formatted total for a given price and count.